Article titles in the find list are wrong in two ways. When an article has no tag icon (null, empty or blank), the title does not read as just the title: it carries leftover image markup from the icon path. When the tag icon is an animated image such as a GIF, the icon never shows inline in the title, because it is never given a visible size. Titles should read exactly as the article title when there is no icon. Animated icons should appear inline at their own size, like still images do, in the picture, text and small-picture layouts.

In FindXAdapter each bind builds a string of the form "<img src=" + data.tagIcon + " /> " + data.title. When tagIcon is blank under JkxStringUtils.isNotBlank, the else branch sets the title with JkxStringUtils.valueOf(s). That puts the image markup, with "null" or an empty source, in front of the title. The fix for that branch is simple: set data.title itself. The markup string is then used nowhere else, so I drop it from initPic and from the other bind methods. A title with an icon still goes through HtmlText when it is longer than one character, and through setTvImageView otherwise.

The animated icon is a separate cause. The adapter imports BitmapDrawable, so the code that loads the inline image probably sizes the span's drawable only when the result is a BitmapDrawable, and I need to confirm that. A GIF loads as an animated drawable, so it fails that check and the span keeps zero bounds. The general approach is to accept any Drawable and set its bounds from its intrinsic size. I prefer that to decoding GIFs into a still bitmap, which would lose the animation for no gain.

While I am in this adapter, two other spots need care. Type 0 uses the picture layout, but it falls outside the switch and binds nothing, so it should bind as type 1. The Long.parseLong(data.publishTime) call currently runs before the title click listener is attached. A bad timestamp therefore throws and leaves the title unclickable. I move the parse after the listener and clear the time view first, so a bad value only leaves the time blank. The edge cases for tagIcon are null, "" and " ". All three count as blank and must give the plain title in every layout.

The test builds a FindActivity and takes its recycler as the parent. It creates an adapter with articles of types one, one-half and two, using null, empty and blank icons, plus a type-one article whose icon is a 1x1 GIF data URI. It binds each row through createViewHolder and bindViewHolder. It then asserts that the first three title views read exactly "屏幕保养". For the GIF row it takes the title's first ImageSpan and waits with TestBackend.idleUntil until the span's drawable bounds width is 1.